The installment detail screen still calls the old toast utility, app.util.ToastHelper. That class is being dropped project-wide in favour of app.util.ToastUtils. The screen must still compile and keep showing the same short toasts ("当前不需要还款", "没有更多分期数据") once the old helper is gone.

InstallDetailActivity imports app.util.ToastHelper and calls ToastHelper.showShort in two places. One is the repay handler, which is reached when no loaded item is pending or overdue. The other is the paging callback, where an empty page only shows a toast and leaves the list and billing header as they were. The rest of the app is moving to ToastUtils in the same package, so this file has to follow or the build breaks. The removal of ToastHelper is what forces this.

I keep the change a straight rename: the import and the two call sites, with the same method name, arguments and messages, and no change to control flow. I am not adding a local wrapper or alias, because every other screen and callback refers to ToastUtils directly. I should check that ToastUtils.showShort takes a String the same way and shows a short toast. Other remaining references to ToastHelper still need a search. I don't see a behavioural test worth writing; a build and a check that both toasts still appear cover it.